The speed/energy multiplier helper in the base machine tile entity names its input `tickRequired`. It is meant to scale any value by the speed upgrade's percentage, energy costs included, so the name misleads callers and readers. It should read as a general-purpose value.

Right now `calculateSpeedOrEnergyMultiplier` takes an int called `tickRequired`. It picks a saving percentage from the installed speed upgrade level and returns that share of the input, rounded down by casting `tickRequired * savingPercentage / 100.0` to int. Per the comment, levels 1 to 3 select the three percentages, and zero or any other level returns 0. The method's own name says it applies to speed or energy, but the parameter name ties it to ticks. Anyone passing an energy amount would reasonably wonder whether that is correct use.

I'm renaming the parameter to `value` in the signature and in the return expression. Nothing else in the logic changes: the switch, the percentages and the rounding stay as they are. A parameter rename does not affect callers. The other files in this change probably touch call sites or docs, and that still needs a look. Behavior is unchanged, so existing expectations hold, for example 200 at a 25% setting still gives 50.